Every "all instances are equal" singleton, including OpenSuggestions in app.mybar.ui, repeats the same hand-written equals, hashCode and toString. This boilerplate is easy to get wrong when copied. It should come from one shared place, with the same behaviour: equality by type, the same hash, and the class name as text.

Right now OpenSuggestions implements CocktailFlow and overrides three methods itself. equals returns true for itself or any OpenSuggestions, hashCode returns the fixed -62669275, and toString returns "OpenSuggestions". The sibling classes in app.mybar.ui, and classes in other packages, carry identical copies that differ only in name and hash. I am moving this into app.runtime.DataObject, and each class passes its display name and hash to that base through its constructor. Because the class is final, the old instanceof check is the same as an exact-class check. The base probably compares by class, but I still need to confirm that.

OpenSuggestions still implements CocktailFlow and keeps the INSTANCE field. I am writing a public no-arg constructor that calls super("OpenSuggestions", -62669275), which keeps it publicly constructible as before. The Discover NavigateBack keeps its private constructor. Tests should pin down that INSTANCE equals a freshly built OpenSuggestions, that it does not equal another singleton such as OpenSearch, and that the hash and toString values stay exactly as they are.